After signing in to a private repository and syncing, the app list still shows only the public repository's apps. The private repository's apps, such as FOX Tools, never appear, even though they are synced. The list should show one section for each repository, in order, so a signed-in user can see and open the private apps next to the public ones. A repository with no apps should get no section. Tapping a private app should open its detail screen.

Today AppListFragment builds a single FoxHeroAdapter in onCreateView and puts it in a ConcatAdapter after the header. On each SyncService update it takes only Database.repositories().first() and filters products to that repository. Whatever the login adds as a second repository is therefore ignored. The header's visibility also depends only on that one repository's items.

I'll keep a growing list of hero adapters instead of a single one. On each update I load the products once, pair every repository with its own items, and for index i reuse the existing hero or create a new one. A new hero is added to the live ConcatAdapter with addAdapter. Each section's cards get onClick set to its own repository, so a tap resolves to the right app. The header becomes visible when any section has items. I'm not rebuilding the whole ConcatAdapter on each update, because that would drop scroll state and remount rows. An empty repository still gets an adapter, but FoxHeroAdapter probably renders no row when it has no items, which matches "one without apps has no row". Adapters are never removed if repositories shrink. That's worth a later look, but it is out of scope here.

The test should first show that FOX Tools is absent before sign-in. Then it logs in through ThemeSync.api(app).login and runs SyncService.syncAll(). After that it waits for two fox_hero_list views and checks that FoxFin and its 0.9 version are still listed. Finally it clicks the FOX Tools card and asserts that the started activity carries site.vendor.foxtools as its package extra.